The custom text input field no longer builds. It imports the keyboard-visibility helper and its state type from the default package, but they live in the onboarding feature package now, and the helper has a different name. The field also reads properties of its state object and of the feature-flag holder by names that no longer exist. Until this is fixed, the module holding the input, search and numeric fields cannot compile, so nothing downstream can run. I want the input field to compile against the current keyboard helper, state class and flag API, with the same behaviour it had before.

Right now `CustomInputField` imports `Keyboard` and `keyboardAsState` with no package, and observes the keyboard through `keyboardAsState()` so it can drop focus once the soft keyboard closes. Those names do not resolve. The search and numeric fields that sit next to it are being pointed at the same place: `Keyboard` and `rememberKeyboardState` in `com.selrobex.android.features.feature_onboarding`. I'll use those imports here too and call `rememberKeyboardState()` where the old call was. The `LaunchedEffect(keyboardState)` that clears focus stays as it is. It keys on the state value, and that should be unaffected as long as the new helper returns a state of the same `Keyboard` type, which I still need to confirm.

The second cause is a set of property names on `inputFieldState` that have drifted from the state class. The field reads `isPassword`, `status.showIcon` on `ErrorStatus`, `autoFocus`, `label`, `helperText` and `counterWarningThreshold`. The names to use are `isPasswordType`, `showErrorIcon`, `shouldTriggerFocus`, `labelTextResource`, `supportingText` and `counterWarningRemaining`. The search field's focus check is also moving to `shouldTriggerFocus`, which is probably one shared name on the state types. I could add deprecated aliases in the state class under the old names, but that leaves two names for each concept. The sibling fields are all moving to the current names, so renaming at the use sites is cleaner and keeps the three fields consistent.

The third issue is the focus-scale flag. The field checks `FeatureFlags2.isExpressiveFocusEnabled`, but the other call sites use `FeatureFlags2.INSTANCE.isFlagEnabled()`, including the date picker and the staggered column. I'll match them. The `INSTANCE` access is an unusual form for Kotlin, and I'm not sure why the holder is shaped that way. Following the established call keeps this file in line with the rest of the code. One side effect is that this single flag now gates the input's 1% focus scale together with the other expressive animations. As far as I can tell that matches the intent, but it is worth noting.

Some edge cases depend on the renamed fields having the same types and meanings as before. `labelTextResource` and `supportingText` are null-checked and then passed to `stringResource`, so they must be nullable string resource ids. Otherwise the smart cast inside `stringResource(...)` fails. `counterWarningRemaining` is used with `takeIf { remaining <= it }`, so it must be a nullable Int that means characters remaining, not characters typed. `showErrorIcon` is read after the `is ErrorStatus` check, so it has to be a property on `ErrorStatus` itself. `shouldTriggerFocus` is still only read inside `LaunchedEffect(Unit)`, so changing it after first composition does nothing, as before.

Beyond this file, the search and numeric fields need the same keyboard import fix, and they are getting their own renames. I also need to check the state class definitions for each renamed property, and any previews or callers that build `inputFieldState` with the old names. Those will break as soon as the field compiles.

For tests, the main guard is that the module compiles. Beyond that, a UI test should check that a password-type state masks the text until the visibility toggle is pressed. It should also check that an error status with `showErrorIcon` set shows the trailing error icon. The counter digits should switch to the error colour exactly when the remaining count is less than or equal to `counterWarningRemaining`. A field with `shouldTriggerFocus` should request focus on entry. Finally, closing the keyboard should clear focus.